The config loader keys its work by the request's ad-type value, while the rest of the loading pipeline keys per-slot state by the request's id. That state includes the reload check in the base loader, the per-slot config status, and the settings store lookups. Because of this mismatch, the loader's cached counts, the request parameter it sends, the daily/quota/TTL values it records, and the statistics it reports are tied to a different key than the one the base loader later reads. Reload decisions and reported stats can therefore point at the wrong slot. The config loader should use the same request key as everything else.

Today every place in ConfigLoader2 that needs to identify the request calls getSession().getRequest().getAdType(). That covers the value buildParams puts into the outgoing parameter map and the key passed to getCachedInt when deciding whether the transBack config applies. It also covers the adType used when handling the daily/quota/TTL fields after a successful response, the value added to the sampled statistics map, and the value added to the result stats. Meanwhile BaseAdLoader.shouldReload reads its count with getRequest().getId(), and the status registry and PlatformInitializer lookups also key by getId(). So the loader probably writes and reads cached counts under one key while the base loader checks under another. The comparison of getConfiguredCount() against cachedCount then means little.

I'll switch each of these calls to getRequest().getId(). I considered doing it the other way, moving the other sites to the ad type. But the id is what everything around this loader already uses, and an ad type is presumably shared across several slots. Keying per-slot cache by it would merge distinct slots. The variable names reqType and adType become misleading afterwards, but renaming them is optional.

Things to check: getCachedInt should accept the id unchanged, and whatever stores the daily/quota/TTL values must key them the same way shouldReload reads them. Otherwise cachedCount stays 0 and the transBack branch runs whenever cfgTrans is non-null. Any server-side expectation of the parameter value in buildParams also needs a look, since it now sends the id. A test should build a session whose request has different id and ad-type values, run a successful config response, and assert that the cached count is found under the id. It should also check that shouldReload sees it, and that buildParams and the stats maps carry the id.